In DocumentContextImpl, the names of the cached state do not match what they hold. The field that caches the formatted theme part is called masterPart, although its type is ThemeModel and it is filled from the presentation's theme part. The field that caches the table styles is called sheetPart, although it holds a TableStyleState built from the table styles part. In resolveStyle, a slide master element sits in a local called theme, which also clashes with the class's existing theme field. Please rename these so each name says what it holds, with no change in behaviour or public methods.

The class caches two lazily formatted parts. getMasterPart formats the first node of presentation.getThemePart() once and stores the resulting ThemeModel in a field called masterPart. createSheetPart does the same for getTableStylesPart() and stores a TableStyleState in sheetPart. The interface method names probably come from FormatDocument, and the field names copy those method names instead of describing the stored data. resolveStyle also names the SlideMasterElement it gets from part.getRootElement() "theme". That local shadows the NativeDocument field of the same name, and anyone reading it will think they are looking at a theme when it is a master.

I will rename only the private state: masterPart becomes themeModel, sheetPart becomes tableStyles, and the local in resolveStyle becomes master. I will not rename getMasterPart or createSheetPart. They are @Override methods, so renaming them means changing FormatDocument and every caller, which is a larger API change than this cleanup needs. The fields are private, so no code outside this class can refer to them. Renaming the local also removes the shadowing of the theme field inside that method.

The logic must stay exactly as it is. Each null check, assignment and return keeps the same operation and only uses the new name. The caching comments already describe the current behaviour, and that behaviour is kept: the theme part is formatted once, and createSheetPart ignores colorCtx and layout after its first call. I need to check every reference in the class, including methods I am not editing, so no use of an old name is left behind. The compiler catches any I miss. resolveStyle must still pass master.getThemeTarget() to getStyleByName.

No test can observe a pure rename. What matters is that repeated getMasterPart calls return the same instance, repeated createSheetPart calls return the first result even with different arguments, and resolveStyle resolves by the owning master's theme target. Tests of that behaviour should keep passing unchanged.